The add-schedule-alarm screen for cameras is out of step with the rest of the schedule-alarm code. It injects the generic app navigator instead of the home navigator its flow belongs to. It starts saving through an awkward hand-built coroutine object with a dangling null argument. Saving should be a plain, readable call to the existing add-alarm routine, with the same lifecycle-aware behaviour, so the screen is easier to follow and maintain.

Right now, when the device has a network connection, the fragment calls lifecycleScope.launchWhenStarted and passes it an AddScheduleAlarmCoroutine built from the fragment, the request and a trailing null. What that null stands for is unclear, and wrapping a coroutine body in an object makes the save path hard to trace. There is already a suspend function, addScheduleAlarm(fragment, schedule), that logs, waits up to 15 seconds through withTimeout and reports failures in its catch block. I'll call it directly from a lambda instead. Inside that lambda `this` is the CoroutineScope, so I have to pass this@AddScheduleAlarmSettingFragment explicitly. The launch still uses launchWhenStarted, so the work runs only while the lifecycle is at least STARTED, and the no-connection branch keeps its error dialog.

The injected cameraNavigation property also switches from AppNavigator to HomeNavigator. Its call sites should be checked to make sure the methods they use exist on that type. The helpers that reach into the fragment, namely addScheduleAlarm, fetchScheduleAlarmList and SaveScheduleClickListener, refer to scheduleViewModel, but the fragment exposes `viewModel`, so they need to use that name. A test should check that, when connected, the request given to addScheduleAlarm is the one that was built. It should also check that a timeout or a false result leaves the user on the add screen, and that with no connection no add is attempted.